The scan analyzer ignores the barcode formats and character set configured when it is built, so restricting formats or setting a charset has no effect. A scan area near the frame edge can also produce an out-of-bounds crop. Decoding should honour the configuration and crop safely.

Right now every frame calls `decoder.setHints(null)` and then `decoder.decode(bitmap)`. The formats and charset configured in the constructor are wiped before each decode, so the reader falls back to its defaults. The nearby comment even says the hints are not applied. I want to keep the hints the constructor set, so I'll call `decodeWithState`, which probably reuses the reader's existing hint state instead of resetting it. That is better than passing the hints map into `decode` each frame, because `decode` rebuilds the reader list on every call. I should still check that the constructor really does call `setHints` on this decoder.

The crop check only compares `scanArea`'s width and height with the rotated frame (h by w). A scan area of the right size but offset past an edge would pass the check, and `PlanarYUVLuminanceSource` would then get a crop that goes outside the data. Using `frameRect.contains(scanArea)` checks position as well as size, and falls back to the whole frame otherwise. Tests should pin three things: a format left out of the configured formats is not reported, the configured charset is used, and an offset scan area that overhangs the frame decodes the full frame without an exception.